The OnBack handler in OnlinePaymentActivity switches on bare numbers (90011, 90012) to tell the payment-switch query's success from its failure. Readers cannot tell where these codes come from, and they can silently drift from what SystemManager actually sends. The cases should name the SystemManager result codes, with no change in behaviour.

Today OnBack matches action against literal 90011 and 90012. On 90011 it logs param, unboxes obj as a boolean (so it must be a non-null Boolean), acts on it, and then blanks param so the base handler gets an empty string. On 90012 it just blanks param. These numbers are the success and failure codes of the switch query, and it is probably SystemManager that emits them. Nothing ties the literals to that source, so a renumbering there would break this screen without any error. HospitalStewardSelectActivity has the same problem and gets the same treatment, for example SystemManager.SYSTEMMANAGER_SUCC in place of 90011.

I use the named constants SystemManager.SYSTEMMANAGER_SUCC and SYSTEMMANAGER_FAIL rather than local copies, so the code stays with its owner. For these to work as case labels they must be compile-time int constants. I still need to check that they hold exactly 90011 and 90012. Otherwise the boolean cast could meet the wrong payload. The case bodies do not change. A test should confirm that success still reads the Boolean and clears param, and that failure clears param.